The terms-of-use acceptance is tied to a hardcoded version string, "1.5.7", that is spread across several screens. It goes stale whenever the app version changes and can drift between call sites. Acceptance should follow the app's actual version, so users are asked again whenever the app version changes.

Right now TermOfUseActivity.proceedNext records acceptance with preferences.setAcceptTermOfUse("1.5.7", true). The splash screen and the language screen check the same literal with getAcceptTermOfUse("1.5.7"). The key has to match exactly in every place. If someone bumps one literal and misses the others, the user either sees the terms again and again or skips them. And if nobody bumps any of them, a new release never asks for acceptance again. The real source of the version is the build configuration, so I'll use BuildConfig.VERSION_NAME in every call site, both the setter here and the getters in SplashActivity and at both call sites in LanguageA.

The alternative is a shared constant in code. That still needs a manual bump, so deriving the key from the build is better.

One edge case: users who accepted under "1.5.7" will be asked again the first time VERSION_NAME differs from "1.5.7". That is probably intended, but someone should confirm it. A test should check that acceptance saved through TermOfUseActivity is read back as true by the splash and language checks for the same VERSION_NAME.